The playback code is full of casts that do nothing, such as (String) on values read from the base-path map and on a CRequest.URLRequest result, (int) on positions and progress, and (View) on findViewById. They add noise, probably draw redundant-cast warnings, and make it harder to see which conversions actually matter. I want these casts gone from this file and the related player fragments and controllers, with behaviour exactly as it is now.

Right now this class builds mUrl and the VDN request URL from AppContext.getBasePath().get("bq_url"), each time wrapped in a (String) cast. It also reads "amode" from the Map<String, String> that CRequest.URLRequest returns, again through a (String) cast. That map's type already gives a String, so the cast there is a no-op. The base-path casts can only go if getBasePath() is declared with String values. I need to check that declaration before touching anything. If it returns a raw or Object-valued map, the plain assignments will not compile.

Dropping a String-to-String cast changes nothing at runtime. A missing key still gives null exactly as before. String concatenation treats the value the same way with or without the cast. So the query format in the comment, "?channel=c1&client=androidapp&starttime=5000" appended to bq_url, stays the same. I could silence the warnings instead, or add typed helper getters, but the map's own type parameter already does the work. Removing the casts is the smallest honest fix.

The same cleanup reaches other files. Those are the FileUtil URL assignments in the live fragments, the share URL reads, the channel_compare_str check, and the getchanneinfo_url request. For the (int) casts on getCurrentPosition() and on progress, I should confirm that those already return int. A long would make the plain assignment fail to compile. The (View) casts on findViewById are redundant because findViewById already returns a View. A clean compile is the main check. A small unit test that pins the built mUrl for a known channel and start time would guard the URL format.